When a component lies inside a dialog that an open application window owns, looking up its application window can return the owning main window instead of the dialog. The lookup should return the innermost open window that holds the component, so actions started inside a dialog stay with that dialog.

Today getAppWindow loops over the windows in the order they were shown. It returns the first one for which SwingUtilities.isDescendingFrom says the component descends from that window's component. An owned dialog probably counts as descending from its owner's frame, because the walk goes up through owners. The main window was shown first, so it wins for any component inside a dialog over it. The order of the list decides the answer, not the nesting.

The fix is to walk up from the component itself through getParent. At each level I check whether any open window's component is exactly that container, and return the first match. This gives the innermost window, even when a dialog is shown before its owner or the list order changes. The SwingUtilities import goes away. A null component now returns null instead of throwing, and a component in no known window still returns null. A test should open a dialog over the main window, look up a component inside it, and check that the dialog's window comes back, not the main window.